The view-binding classes for the view holders, such as WatchLaterViewHolder_ViewBinding, look up their child views through helpers whose purpose is unclear: `g.c_2.d` in most of them and `binding.ViewFinder.findViewAsType` in one. These classes should use ButterKnife's standard required-view lookup instead. That keeps them consistent with the Unbinder contract they already implement, and makes them readable and maintainable alongside the rest of the binding code.

Right now WatchLaterViewHolder_ViewBinding fills image, titleText, episode, delete and parentPanel by calling `c_2.d(source, id, "field '…'", Type.class)`. The name doesn't say what it does, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for error messages, and the expected class. The class already implements butterknife.Unbinder. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I'm not inlining `findViewById` plus casts, because then the descriptive failure messages for missing or wrong-typed views would have to be rebuilt by hand, and the generated-binding style would be lost. I assume the helper fails on a missing view rather than returning null, but that needs a check.

The same replacement applies to the sibling bindings. Among them are LiveBannerViewHolder, EpisodeItemViewHolder, GamesLayoutViewHolder and MovieLayoutViewHolder, which also use c_2. ContinueWatchingViewHolder is the one that uses ViewFinder. In MovieLayoutViewHolder I have to keep the mapping from R.id.titleText to the `title` field. Field names, ids and types all stay unchanged. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id throws with the "field '…'" description.